The bitboard search engine has fallen out of step with the move, position and table classes it depends on, and the project no longer builds. The engine still refers to a plain Move type. Its lifecycle overrides use old names. It reads and writes shared table fields under names that the bitboard tables class probably no longer has. The engine should work against the current names again, with no change in behaviour: the same search results, the same move ordering, and the same build-once, release-when-last shared table lifecycle. Until then nothing that uses the engine can run.

Today the search method takes a Move for the move being searched, and the reply loop and the root move loop also store entries from the move list as Move. The move list hands back MoveEntry objects, and that is the class the ordering code lives in, so these declarations should simply say MoveEntry. The engine's two lifecycle methods are named dispose and initialize and carry @Override. Under the current EngineBase they are probably release and refresh, and that still needs a check against the base class, because an override that matches nothing fails to compile.

The shared tables in Bitboards are reference-counted under a lock on Bitboards.class. The first caller builds them and the last one to leave nulls them. The count and several table fields are now named counter, attackTable, lineMasks and betweenMasks, and the builder is initTables. I am renaming the references to match rather than adding aliases back in Bitboards. Aliases would leave two names for one static field and invite the count to drift. The logic must stay exactly as it is: increment after the build check, treat counter >= 1 as already initialized, and null everything when the decrement reaches zero, all inside the same synchronized block.

The same drift reaches other classes. In MoveEntry the fields that held the move type and the piece become kind and piece, and init becomes set. The en-passant legality check in BitboardPosition has been reading move.type for the ordinal and move.from and move.to as though they were squares. It needs move.kind for the ordinal and fromSquare/toSquare for the bit shifts. ChessGame, ThrowHelper call sites and the board fields need the same treatment. Every caller of the old names, including anything calling initialize or dispose on an engine, needs a sweep.

A test should pin down the lifecycle. Two refresh calls followed by one release should leave the tables in place, and a second release should clear them. A search from a fixed position should return the same score and best move as before. A position with an en-passant capture that exposes the king along the rank should still be rejected.